The offer check request body is built with an opaque builder class, `ms.u.a_2`, and calls named `a` and `h`. Variables like `__oids` and `__v2` make the encoding hard to read or verify. It should be written against the standard FlatBuffers builder with descriptive names, and the bytes it produces must not change.

Today `writeTo` returns without writing anything when `ids` is null or empty. Otherwise it creates an `ms.u.a_2`, calls `a` on each id to get string offsets in list order, passes them to `OfferIdEncoder.createIdsVector` and `createRequest`, calls `h` on the result, and hands the builder to `OfferRequestHelper.writeBody`. The unclear method names are the problem. Reading them as FlatBuffers `createString` and `finish` is an inference, and the new version depends on it, so I need to confirm that `a` and `h` behave that way before relying on it. I am switching to `com.google.flatbuffers.FlatBufferBuilder` directly rather than renaming calls on the unclear type, so readers can check the code against the library.

`OfferIdEncoder` and `OfferRequestHelper.writeBody` currently take the old builder type. They probably have to accept `FlatBufferBuilder` now, and that still needs a look. `OfferUploadBody` gets the same conversion. I keep the empty-ids early return, the order of the offsets, and the rule that strings are created before the vector. A test should encode a known id list and compare the bytes against the current output. It should also confirm that null and empty ids still write nothing.